The pattern adapters refer to RxJava types and the main-thread scheduler through short, unclear names such as `io.reactivex.u` and `io.reactivex.a.b.a_2.a()`. This makes the loading code hard to read and hard to check against the library. They should use the library's real public names, so the async pattern loading is clear and can be maintained.

Today `loadPatterns` in this adapter builds a `u<List<PatternItem>>` with `u.c(...)` over a callable that calls `collectPatterns(items, patterns)`. It subscribes on `AppContextHolder.scheduler` and observes on `io.reactivex.a.b.a_2.a()`. It then runs `applyPatterns(items)` in a `.b(...)` callback. From how it is used, `u` is the single-value type, `c` its fromCallable, and `a_2.a()` the Android main-thread scheduler. I rename these to `Single`, `Single.fromCallable` and `AndroidSchedulers.mainThread()`. This changes no behaviour. The same list is still filled off the main thread and then replaces the adapter's items on it.

This can't be done in one file. The sibling adapters (MultiBrandPatternAdapter and OneBrandPatternAdapter) and CameraPatternPalettePanel use the same types in their signatures. The panel chains these Singles into a `Completable`, so all of them have to move together or the types won't line up. I leave the short operator names (`.b`, `.a`, `.f`) alone for now. Whether they map to the renamed classes still needs a look. A test should check that the items are replaced on the main thread and that the emitted list is the one applied.